Building alert dialogs is confusing today. Kotlin code calls the TV-themed builder through a Java-style static wrapper, the general builder is a property while the TV one is a function, and the names don't say which applies the Leanback theme. Each call site should use a clearly named extension call.

Right now askForReLogin and showGoPremiumDialog build their dialogs with TvContextExt.getAlertBuilder(this). That is the static form of the Context extension that wraps the context in a ContextThemeWrapper with Beltelio_TV_LeanbackTheme. Elsewhere, the general builder is reached as a property, context.alertBuilder. So there are two builders with different theming, different call styles, and names that hide the difference. I'm renaming the TV one to getTvAlertBuilder so its theming is obvious. The general one becomes a getAlertBuilder() function, so both read the same way. Every Kotlin caller then uses extension syntax instead of the static TvContextExt form.

In this file, both ComponentActivity functions switch to the receiver call getAlertBuilder(). If that name now resolves to the general builder, these two dialogs probably follow the activity's theme instead of being forced to Leanback. I need to confirm that is intended. BaseTvActivityCompat moves to getTvAlertBuilder(), so its exit and server-failure dialogs keep the TV theme. WorkoutDownloadButton moves from the property to context.getAlertBuilder(). Imports of TvContextExt and alertBuilder in other files still need checking. A test should check that the TV builder's context carries the Leanback theme. It should also check that the re-login dialog's positive button still calls logoutAndStartOnboarding.